In CreateTopicDialog, updateTexts has a boolean parameter called changeFanFlag and local strings named t1Result, t2Result and t3Result. None of these names says what it means: the flag chooses Traditional Chinese text, and each string is the label for one of three buttons. The names should state their purpose and should match the dialog popups that share this pattern, with behavior left exactly as it is.

Right now updateTexts applies the font to the create-topic, create-poetry and approve-topic buttons. It then reads the three string resources into t1Result, t2Result and t3Result. When changeFanFlag is true it runs each string through converter.convert, and then it sets each button's text. The only way to tell which string goes to which button is to follow the setText calls, and changeFanFlag names the "fan" half of the fan/jian pair instead of saying that Traditional Chinese is wanted. I'm renaming the parameter to useTraditional and the locals to topicText, poetryText and approveText. I'm also updating the Javadoc so it still names the right parameter. CopyPopWindow.updateCopyText gets the same parameter rename so the two stay consistent.

This is a rename only. It deliberately doesn't add a null check on converter. The documented contract is still that converter must be non-null whenever the flag is true, whereas CopyPopWindow tolerates a null converter. Aligning those two would be a separate behavior change. Java callers pass arguments by position, so call sites shouldn't need edits, but I still need to check for any reflective or documentation references. A test only needs to confirm that each button gets its converted or unconverted label exactly as before.